Calling connect for a second peripheral while one is already connected leaves the earlier link open. Its connection and adapter subscription stay alive, and JavaScript never hears that it ended. A new connect should end the previous peripheral's link and report it as disconnected.

Today the connect method in BluetoothModule builds a fresh Device for each call and assigns it over the `device` field. That makes later calls target the newest address, but the replaced Device is just dropped. Nothing disconnects its GATT link. It is probably still registered with `adapterStateListener`, so it lingers and may react to adapter changes. No disconnected event is ever sent for it.

The fix is to have the old Device shut itself down right before the assignment, through a small `close()` on Device. That method calls `gatt.disconnect()` when there is a gatt and feeds a disconnected state with the cancelled-connection status into its own `onConnectionStateChange`. The teardown then goes through the same path as a real disconnect. It should emit exactly one disconnected event, and probably settles or rejects whatever was queued on that Device, which still needs a check. Whether that path also drops the adapter subscription needs a look too. The `device != null` guard covers the first connect. The module comment should also say that a new connect ends the old link. A test should connect once, connect to a second address, and assert that the first gatt is closed and that exactly one disconnected event fired.